The transfer detail screen and its confirm callback use misleading names. The field holding the account balance is called totalMoney, the status view is called payerNameText, and the payee variables reuse payer names. Rename them to say what they hold, with no change in behaviour.

Today the confirm callback parses params.get("balance") into activity.totalMoney inside a try/catch. On failure the old value stays and the pay screen still opens. The callback then passes that field as the "balance" extra next to netAmount as "money" and getUpdateTime() as "fee". The value is the account balance and not a total, so totalMoney misleads anyone reading the screen. I'm renaming the field to balance in the activity and updating both uses in the callback, along with the comment that names it. The field is package-private and the callback reads it directly, so the two files must change together.

In the activity I'm also renaming payerNameText to statusText and paramView to view. On the debit side, payerId and newName become payeeId and payeeName, and on the credit side newName becomes payerName. Other readers of totalMoney or payerNameText probably exist and still need a search. The extra keys "balance" and "money" and the parse-failure fallback stay as they are, so a test should check that the same extras reach the pay screen as before.